The signature signer in package com.parse.internal.signpost.signature builds against the internal copies of the signpost classes (OAuth, HttpParameters, HttpRequest, the exception type). These should instead be the public oauth.signpost library types, so signers work with the standard signpost API and the duplicated internal types are no longer used here.

Right now this signer imports OAuth, OAuthMessageSignerException, HttpParameters and HttpRequest from com.parse.internal.signpost. Its package is still com.parse.internal.signpost.signature. Anything that hands it oauth.signpost objects, or expects it to be an oauth.signpost.signature.OAuthMessageSigner, will not line up with those types. I am pointing those imports at oauth.signpost. Because the file stays in the internal package, I also import OAuthMessageSigner and SignatureBaseString explicitly from oauth.signpost.signature. Otherwise same-package resolution would keep picking up the internal versions, if they still exist.

I am not moving the file out of its package. I only change what it depends on, so its callers probably stay the same. Other signers and call sites in the internal package need the same import switch, and I still need to check that the library is on the build path. A test should sign a known request and check that the signature matches what the standard library produces. It should also check that the signer can be assigned where an oauth.signpost OAuthMessageSigner is expected.